The recurrence-scope dialog's item click listener still points at the old dialog callback interface and the old scope setter on the write activity. Now that the activity takes its dialog callbacks through the write controller and names the scope setter differently, this listener needs to match so the write screens build and picking a scope keeps working.

Right now DialogItemClickListener keeps its callback as EditScopeDialog.OnDialogItemClickListener. When an item is tapped, and the activity is not finishing, it calls activity.setEditScope with the RecurrenceScope looked up through itemKeys[position], then resetRepeatState, then the callback with the anchor view. AbstractWriteActivity no longer implements EditScopeDialog.OnDialogItemClickListener. It implements AbstractWriteController.OnDialogItemClickListener instead, so the field and constructor parameter types go stale. The scope setter on the activity is now probably setRecurrenceScope, which I still need to confirm on the activity itself.

The smallest fix is to retype the field and constructor parameter to AbstractWriteController.OnDialogItemClickListener and call setRecurrenceScope. The finishing guard, the reset and the null check on the callback stay as they are, so behaviour is unchanged. Whoever constructs this listener has to pass an object of the new interface type, and I should check those call sites. A test should tap an item and check that the matching scope is set, the repeat state is reset and the callback gets the anchor view. It should also check that nothing happens while the activity is finishing.